The fighter setup code is harder to read than it should be. Several local variables are assigned and never used, and the comment next to the skill count says the opposite of what the code does: it describes the last nine animation sequences as not counted. I want that code tidied and the comment made accurate, with no change to how fighters behave.

In Fighter, skillCount is computed as animation.sequences.length - 9. That means the first nine sequences are the regular actions and everything after them is a skill. The comment claims the last nine are left out, which would send anyone reading it the wrong way. I'll rewrite it to say that the sequences after the first nine are the skills.

The same code also sets locals that nothing reads: unusedStep = 102 in the enemy stat roll, and unusedMarker, unusedCount and unusedStage around setAction(0). The first one is misleading, because it looks like one of the step progress markers but never touches step. Deleting these locals leaves step at exactly the same values as before, so whatever the outer handler reports on failure is unaffected. I'll also rewrap the comment about totalPoints needing to stay positive; its wording stays the same.

In other files, Actor.attacking becomes inReach, matching its comment, and callers and MapTest are updated to match. Fighter doesn't seem to reference that field, but it's worth a quick search. Since nothing here should change behaviour, the existing tests passing is the check. If a test exists for skillCount, it should confirm the value is still the sequence count minus nine.